GuideCreateAndScanActivity no longer compiles because the helpers it uses have moved. The application coroutine scope and the click extension now live in different packages, and night-mode detection is now a function call instead of a property. The screen should build again and behave exactly as before.

Today the activity imports ApplicationScopes and click from the ktx package. It also reads isNight as a property when it sets the light status bar. Across the project the click helpers are being unified under viewclick.onClick, and sibling screens now call isNight() as a function. So these imports and the property read probably no longer resolve. I'll point the imports at coroutine.AppScope and viewclick.onClick and alias them back to ApplicationScopes and click. That is smaller than renaming every call site, and it keeps the body of the class as it is. The existing binding.clCreate.click(::onCreateClicked) calls and the launches on the scope stay untouched.

The status bar call just becomes !isNight(). I still need to check that AppScope exposes the same launch surface the old ApplicationScopes did. A quick check is that the screen compiles, clicks still open create and scan, and the status bar icons are dark in day mode and light in night mode.